The casino-category branch of the unified offer action mapper no longer fits the current offer DTO and mapper API. The DTO metadata has regrouped the category and provider data, and the provider conversion is now an extension function and no longer lives on a mapper object. The branch should read the new metadata layout so casino category deep links build again. They must still resolve old tab ids and carry the provider filter.

Today, when a unified offer action points to a casino category, the mapper looks up `casinoTabs` for a tab whose `id` or `oldTabId` matches `dto.metadata.category.tabId`. It uses the matched tab's current id, or the DTO's id as given if nothing matches. It takes the slug from `metadata.category`. It reads the provider from `metadata.providerInfo.provider`, drops it when its id is -1, and converts it through `GameProviderMapper.toGameProvider`. The DTO metadata now exposes these as `casinoCategory` and `casinoCategoryFilters`, and the mapper module offers `toGameProvider` as an extension. So the old accessors and the old import no longer line up.

I keep the logic exactly as it is and only point it at the new fields. I also switch the import to the extension function. I could add an adapter on the DTO to keep the old names, but that would leave two ways to reach the same data. Behaviour that must hold: an old tab id still maps to the current tab id, an unknown tab id passes through unchanged, and a provider with id -1 gives a null provider. Other callers of `GameProviderMapper` or `metadata.category` probably need the same update, which still needs a look. A unit test should cover an old-id match, a no-match fallback, and the -1 provider case.